When a user taps a notification that arrived through a phone vendor's push channel, the app should open the home screen and then the page the push points to; a tapped push that carries no target should open nothing and just close. Nothing guards this today: the push tests cover other paths, so a regression in how the receiving screen reads the push body, or in what it starts, would go unnoticed. I want this behaviour pinned by a test, because a broken tap either strands users on a blank screen or drops them somewhere unrelated.

The receiving screen for vendor pushes is ThirdPartPushReceiverActivity. It gets an id and a JSON body as intent extras. It probably parses the body, looks inside exts for an extra string that itself holds JSON with a target_ route, and routes there through ARouter, starting the home page first so that back navigation lands somewhere sensible. A body with only title and text has no route, so the screen should finish without starting anything. I still need to check the receiver itself to confirm that the home start and the target start both come from the activity, not from the application context.

The test needs the same wiring the app sets up at startup. That means initialising ARouter, AliyunUI and DataSourceLauncher with a DataSourceProvider, and bringing up Mercury through AppBaseModuleInit only when Container has no request registered under 1, so it doesn't collide with other tests. I'll build the activity twice with Robolectric. The first build uses the bare body: it must be finishing, and getNextStartedActivity must return null. The second build uses a body whose exts.extra routes to /all/scan. I idle the main looper before checking, because the routing is probably posted rather than done inline. I avoid the ShadowLooper-free path on purpose, since without idling I could falsely see nothing started.

For the tap case, I drain every started intent into a set of class names and compare it with MainV5Activity plus AlipayScanQrActivity. That checks both pages open and that no other page opens. It deliberately does not fix the order, because the recorded order may depend on how each start is dispatched. The activity must also be finishing afterwards, so the trampoline never stays on screen.